In Settings, choosing "Protected settings" crashes instead of asking for a PIN, and the keypad that should go with it does nothing useful. It should open a number-pad dialog where the user types a PIN, sees the digits appear, and can clear them. Confirming with nothing typed should prompt for a PIN, and a wrong PIN should say "Invalid PIN." and keep the dialog open. The user's own PIN should open the profile screen and close the dialog. Separately, "Refresh guide" should reliably re-download the channel list and programmes, even when the app id differs from the code's package name.

Today the "keyProtected" branch of the preference click handler makes profileScreen visible and then throws null. Every digit branch in onClick appends its digit to pressedDigits and also throws null, and so do the clear branch, which empties pressedDigits, and the branch for the confirm button with id 2131427919. The digit collection exists, but nothing creates a dialog, nothing shows the digits, and nothing ever checks them. The refresh branch sends a "DownloadChannel" broadcast scoped with setPackage to MasterActivity's Java package. The comment on it warns that no receiver gets the broadcast unless that package matches the application id.

For the PIN, I'll build a plain Dialog from profileActivity with no title and the dialog_number layout, and keep it in a new static pinDialog next to refreshDialog. That way onClick can dismiss it later. I show the dialog before binding its views, then set a transparent background on its window. The click handlers are already in this fragment's onClick, so I'd rather wire the keypad to `this` than write separate listeners. A small bindDialogViews method finds the EditText and attaches the fragment to the ten digit keys, the clear key and the confirm key. Each opening creates a new Dialog, so the binding has to run again every time, and the pinEditText field has to point at the current dialog's field.

Each digit key and the clear key then write pressedDigits back into pinEditText. The confirm key reads the field instead of the builder. An empty value shows R.string.enter_pin. A value that matches the signed-in user's PIN from AppPreferences looks up "keyProfile" and makes that screen visible. It then clicks through to it and dismisses the dialog. Any other value shows R.string.invalid_pin and leaves the dialog up so the user can try again. pressedDigits is static and survives recreation, so an abandoned entry would otherwise leak into the next opening. I clear it in a dismiss listener and update the field comment to say so. The dialog setup sits in a try/catch that prints the stack trace, so a layout problem can't take the settings screen down.

For refresh, I'd stop relying on the package-scoped broadcast and queue the download directly through BackgroundServices.startEpgDownload(profileActivity, true). By its intent it fetches the channel list and then the programmes through the workers, the same path the background check probably takes when the channel version changes. I still need to confirm what the boolean means there. The "refreshGuideTiming" broadcast stays, because this fragment's own receiver listens for it. I'll scope it with profileActivity.getPackageName() so it reaches the app no matter how the Java packages are named. The comments need updating, since closing the dialog now only means the download has been queued. The workers run later.

The startEpgDownload helper and the enter_pin and invalid_pin strings must exist, and their text must match what users and tests expect. The layout needs R.id.editText and the keypad ids. It's worth checking that the confirm id 2131427919 really resolves to that layout's OK button. ProfileSettingsFragment must also implement View.OnClickListener for setOnClickListener(this) to compile.

A Robolectric settings test should move down to "Protected settings" and press OK, then wait for a showing dialog that has an editText. After entering a wrong digit and confirming, it should check that the last message is "Invalid PIN.", the dialog is still showing, and the profile isn't displayed. Entering the correct PIN should show the profile email and close the dialog. An empty confirm should show the enter-PIN prompt. It's also worth covering "My information" opening the profile with Back returning to settings, and refresh dismissing its dialog without a crash.